Tapping share on a workout starts the screenshot (Android O and later) or workout-intro coroutine on a fresh, unowned MainScope. If the user leaves or the activity is destroyed mid-capture, the work keeps running against a dead activity, which can crash or leak it. That work should stop when the activity is destroyed.

In WorkoutShareClickListener, once the storage-permission branch is passed, the code calls MainScope().launch with either CaptureWorkoutScreenshot(activity) when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, or ShowWorkoutIntroCoroutine(activity) otherwise. Each MainScope() is created and thrown away, so nothing ever cancels it. Both blocks capture the activity, so after rotation or back-navigation they can keep the activity alive and touch views or fragments that no longer exist. The fix is to give the launch a scope that ends with the activity.

lifecycleScope would be the obvious choice, but I don't want to assume the lifecycle-runtime-ktx dependency is on the classpath. Instead I create one MainScope per click and add a LifecycleEventObserver on activity.lifecycle that calls scope.cancel() on ON_DESTROY. Both branches launch on that scope. One catch is that each click adds an observer that is never removed; these are small and are released with the activity, which is acceptable. A test should destroy the activity while a capture is running and check that the coroutine is cancelled, and also check that the normal path still launches the correct block for each SDK level.